Permission checks in AudioShareActivity and several other classes compare permission results with the bare literal 0. Readers must remember that 0 means granted, and some files explain it in comments. Every such check should clearly say "granted", with no change in behaviour.

In AudioShareActivity's onRequestPermissionsResult, the branch for request code 1001 abandons the pending share with finishShare(false) and shows a toast when grantResults is empty or grantResults[0] != 0. The logic is right, but the 0 is a magic number. The comment above it explains empty versus nonzero results, yet the reader still has to know that 0 is PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The empty-array check stays first, so an interrupted request still counts as a denial.

The same literal appears in VideoShareActivity, ActivityQuranPage, FileDownloader, QuranAudioPlayer and AudioDownloadTask, in both checkSelfPermission calls and result handlers. I will change them all the same way so the code base is consistent. Each of those files needs the import. The "0 is PackageManager.PERMISSION_GRANTED" comment in ActivityQuranPage becomes redundant, and so does "0 is View.VISIBLE" in ActivityClients, where View.VISIBLE is already used. Behaviour does not change, because the constant equals 0. A test should confirm that a denied or empty result still calls finishShare(false) and a granted one takes the else branch.